When a game picks a language through the SDK's GLLanguage call, the SDK's login screen should appear in that language: its title and the guest-login button. That should hold for Simplified Chinese, Traditional Chinese, Arabic and English. It should hold when the game switches language during a session, and again after the game restarts on a device whose own locale differs. Today the saved choice is pushed onto the game's own activity configuration at startup. The login screen is what players actually see, so it has to follow the chosen language reliably.

Right now the SDK's startup in MainActivity reads the saved language (Constants.SP_LAN) and applies it to the host activity's resources. The existing MainActivityTest checks exactly that: it saves Arabic and expects the main activity's configuration locale to become "ar". Changing the game activity's locale is a side effect the game never asked for. It also does not obviously cover the login screen, which is a separate activity started from login(). It probably also misses a language changed mid-session after init has run. The outcome that matters is the text on the login screen.

So I want the login screen itself to resolve its strings from the language chosen through GLLanguage, whether that choice was just made or was persisted earlier. I don't want to keep patching the host activity's configuration at init. That means the language step, and its assertion on main's locale, come out of the MainActivityTest init test, which I rename to drop "AppliesTheSavedLanguage". The login screen's resources then need to pick up the stored value when it opens. I still need to check how that fits with the per-language string resources.

The new LoginActivityTest should drive everything through the public API. A helper calls game.login(), opens the next started activity, and joins the texts of peldelia_txt_title and peldelia_btn_login_device. The test sets Simplified Chinese and expects "登录|游客登录", then Traditional Chinese and expects "登入|訪客登入". Those two checks pin down switching within one session. For the restart case, it sets Arabic, forces the device qualifiers to "en", and builds a fresh MainActivity. The Arabic strings must still appear, which proves the stored choice beats the device locale. Finally it switches to English and expects "Log in|Play as guest".